DrawableWrapper forwards auto-mirroring, hotspot and tint calls to its wrapped drawable through project-local helpers, DrawableMirrorCalls and DrawableTintCalls. These duplicate what the AndroidX core library already provides, and each wrapper now depends on more in-project code that has to be maintained on its own. Related classes in the project are moving onto the real AndroidX and Material types. I want DrawableWrapper to forward these calls through the standard AndroidX drawable compatibility layer. Its public behaviour must not change.

Today DrawableWrapper keeps a wrappedDrawable and overrides several Drawable methods to forward to it. isAutoMirrored and setAutoMirrored go through DrawableMirrorCalls. setHotspot, setHotspotBounds, setTint, setTintList and setTintMode go through DrawableTintCalls. Both helpers are thin static forwarders, and their purpose is probably the same as androidx.core.graphics.drawable.DrawableCompat's, which already handles API-level differences for these methods. Other classes are being moved to library types in the same pass: AdapterUpdateCallback now implements ListUpdateCallback, and PaintTypefaceCallbackDelegate now uses TextAppearanceFontCallback. So this wrapper should follow the same direction.

I'll import DrawableCompat and swap each helper call for the DrawableCompat method of the same name, passing the same arguments. The method signatures stay as they are: final where they were final, and setHotspot and setHotspotBounds stay overridable. The other option is to keep the helpers and fix them up, but that leaves two local classes that exist only to mirror what the library already offers. One thing to check is whether the local helpers did anything beyond plain forwarding, such as a version guard or a no-op on older API levels. If they did, I need to confirm that DrawableCompat behaves the same way on the minimum SDK. After this, DrawableMirrorCalls and DrawableTintCalls may have no callers left; I still need to search the project before deleting them.

A test should wrap a mock or spy drawable and check that each of the seven methods reaches the wrapped drawable with the same arguments. It should cover a null ColorStateList and a null tint mode, and confirm that isAutoMirrored reflects the wrapped drawable's state.